In the IronSource interstitial handling, the loop that gathers the other registered instance IDs uses misleading names. The list is called `fbInstanceIds`, which hints at Facebook even though it holds every other IronSource instance, and the map entry is called `value` though it is a key/value entry. The code should read clearly so future maintainers don't misread what it collects. Behaviour must not change.

After dispatching the interstitial event, the current code walks `mInterstitialListeners.entrySet()` and collects every key that is not `instanceId` into a lazily created list. Only after the walk does it send each of those listeners a 509 "No Fill" `IronSourceError`. Each listener is looked up again by key because an earlier callback may have removed it, and the comment warns that changing the map mid-iteration would throw ConcurrentModificationException. The logic is sound. The problem is the names: `fbInstanceIds` suggests a Facebook-specific subset that doesn't exist, and `value` for a `Map.Entry` makes `value.getKey()` read oddly.

I'm renaming the list to `otherInstanceIds`, which matches the existing "Collect the other instanceIds" comment, and the loop variable to `entry`. I'm keeping the copy-then-notify structure, because iterating the map directly while callbacks run is exactly what the comment warns against. The lazy null initialisation and the null check stay as they are. Every use of the old names in this block has to change together so it compiles. No behaviour changes, so existing tests should pass untouched. A useful test is one where a failure callback removes its own listener, with no ConcurrentModificationException.